In the effect picker list, thumbnails sometimes appear on the wrong row when scrolling quickly. A Glide load started for one mask can finish after its recycled row has been rebound to a different mask, and it then overwrites that row's icon. Also, when a mask's SVG fails to parse, the code goes on and tries to render it anyway. Each row should only ever show its own mask's thumbnail, and a broken SVG should leave the row alone.

In onBindViewHolder, when a cached PNG exists for the mask, the code clears the view's tag and starts a Glide bitmap load into an anonymous SimpleTarget. Because the target is not tied to the ImageView, Glide cannot cancel it when the holder is reused. A stale callback can then land on a row that now shows a different mask. The tag trick already guards the SVG render path, but it does not cover this Glide path. My fix is to store the SimpleTarget that into() returns in a new field on ViewHolder, and to call Glide.clear on it at the top of every bind before nulling it. This cancels any pending request for the previous mask. I could load straight into the ImageView, which would give automatic cancellation, but the custom target is probably doing work in onResourceReady that I want to keep, so I track it myself instead.

Separately, in the SVG branch the SVGParseException is caught and printed, but execution falls through to ss.renderToPicture. If ss was never assigned, that probably throws. I'll return right after logging. A test should pin down two things. First, rebinding a holder from a PNG-backed mask to another mask cancels the first load, so the old bitmap never shows. Second, a malformed SVG does not crash the bind.